Free gifts are awarded by a repeating timer. That timer's work (incrementing the count, broadcasting it, persisting it, and stopping at the cap) can interleave with other code that changes the same free-gift state, so counts can come out wrong. Separately, looking up an expression key that isn't in the map throws instead of being skipped. Both should behave predictably.

The timer task calls incrementFreeGift, logs the result, sends event 4104 with the new number, and calls udpateFreeGiftNum. It then cancels the timer once the count equals MAX_FREEN_NUM. That whole sequence runs on the Timer thread with no lock. Any other code that touches the free-gift count on the main thread can slip in between the increment, the persist and the cap check. To make the sequence atomic with respect to other code that locks the GiftManager instance, I'll wrap it in synchronized (GiftManager.this). Whether incrementFreeGift and the other mutators are themselves synchronized on this instance still needs a look, because the lock only helps if they use the same monitor. The cap check stays an exact equality, so a count that somehow jumps past the cap would never stop the timer; I'm not changing that here.

getDrawableId returns giftMap.get(key) straight into an int. For an unknown key, unboxing null throws NullPointerException, and per the comment getExpressionString swallows it. Catching that exception is wasteful and could hide real errors. I'll return 0 for a missing key so dealExpression can skip it. I should confirm that 0 is never a valid drawable id in the map and that the callers actually treat 0 as "skip". A test should check that an unknown key gives 0 and a known key gives its id, and that concurrent timer ticks never skip or duplicate a count.